Several icon-only controls in the app show no text label. In the edit screen, the delete icon appears and disappears without one. Each such icon should carry a visible word beside it that shows and hides together with the icon. That way users can tell what the control does.

In EditActivity, the text-watcher path that checks the input toggles the right-hand button's clickability and colour. It also switches ivDelete between GONE and VISIBLE. The delete control is only an image, so the plan is to pair it with a text label in the layout. The layout view needs an id, probably tv_delete_word. I bind it with ButterKnife next to ivDelete, since that matches how every other view here is wired. I hide or show it in the same two branches, so the icon and the word never disagree. I don't wrap the icon and label in a container whose visibility I toggle instead. That would mean reworking the layout, and the same icon-plus-word pairing is being added elsewhere by binding a separate TextView, such as the delete, back, stop and setting labels in the other screens.

The layout XML for this screen still needs the new TextView, or the binding fails at runtime. I also need to check whether the label's initial visibility in XML matches the icon's. If it doesn't, the two can disagree before the first text change. A test should enter text, clear it, and assert that ivDelete and tvDeleteWord always have the same visibility.